Resending an interface request for a group of instructions handles only the first instruction of the group. The resend should cover the InstructionId of every matching row, so that the interface request goes out for the whole group and not just one instruction.

At present, when the ReqIdObj section has rows (secCount greater than zero), InstructionId is filled by secSelectValuesString applied to getElement(0). That means only the first matching row's InstructionId values reach the later steps. For a group of two instructions, the second one is silently dropped, so the resend and any status check downstream see only part of the group. The fix is to pass the whole ReqIdObj section to secSelectValuesString. That function already gathers values from a section, so no extra loop over rows is needed, and this avoids hand-building a list.

The empty case stays as it is. If nothing matches, the guard skips the assignment, and after a reset InstructionId is still an empty list, so If4 goes to the not-found error. I'll update the comment to say that every row is now used. A test should cover a group of two instructions and check that the resend reaches the interface's ASYNC-OUT route. It should also check that the request is refused when one instruction in the group is no longer waiting for the response.